In the JD goods list, the struck-through JD price loses the other text rendering properties it should keep, probably anti-aliasing, so it can look jagged next to the other prices. The price should stay struck through while rendering as smoothly as the rest of the text.

Right now the JD price TextView (tv_jd_price) gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. After that call, strike-through is the only flag, and anything the TextView had already set on its paint is dropped. Anti-aliasing is the most likely one to matter visually. Because adapter rows are recycled, the same view is reconfigured many times, but each time the result is that single flag.

The fix is to OR the strike-through bit into the current flags and set them through the TextView's own setPaintFlags, using getPaintFlags for the current value. Doing it on the view rather than on the raw paint also lets the view handle any relayout or redraw it needs. Re-binding a recycled row is harmless, since OR-ing the same bit again changes nothing. A check should confirm that after binding, the strike-through bit is set and any flags the view started with, such as anti-aliasing, are still set.